The background test that sends messages while the app is offline builds its own second chat client by hand. It connects to the local server, logs in as the friend and assembles each chat message itself. The chat tests already have shared code that does the same thing. The background test should reuse that shared behaviour, so there is only one place that defines how a test peer connects and sends.

In BackgroundTest, once the network drop is simulated and XmppTool.getConnection() is null, the test opens an XMPPConnection with a ConnectionConfiguration for 127.0.0.1:5222 and the "zudui" service. It logs in with friend.getUid() and password "1", then builds three chat Messages addressed to me.getUid()+"@zudui" and sends them. The chat server holds them until the app reconnects. ChatSupport.peer and ChatSupport.send already do this connect, login and message-building work. The copy in the test can drift from them, and it also pulls in ConnectionConfiguration for no other reason. The helpers are package-private in their own package, so I need to make the class, peer and send public before this test can call them.

ChatSupport.peer also asks for a queue and adds a packet listener that puts incoming messages on it. This test never reads what the peer receives, so I'll pass a fresh LinkedBlockingQueue<Message> and ignore it. Adding an overload without the queue is an option, but one signature keeps the helper smaller. The peer still disconnects after sending. The test should still show that the three messages "一", "二", "三" held by the server reach the app after it reconnects.